The crop screen, CropView, is built on an opaque base class, h.e_2. It calls helpers with names like w, t().r, t().m, t().o and b0.a_2.a, so no one can tell what they do without tracing them. Related screens are being moved onto the standard AndroidX activity APIs. CropView should follow them and be readable and maintainable. Its behaviour must stay the same: the "Crop" title with an up button, the permission check, and closing when navigating up.

CropView currently extends h.e_2. In onCreate it finds the toolbar, then calls w(toolbar) and a chain of t() calls that take the string "Crop" and two true flags. The usages read like installing the support action bar, setting its title, and turning on the home-as-up and show-home displays. The permission loop calls b0.a_2.a(this, str) and compares the result to 0, which matches a self-permission check returning PERMISSION_GRANTED. The override v() calls finish() and returns true, so it is probably the up-navigation hook. PackView and CropVideo are getting the same treatment in this pass, so CropView should now extend AppCompatActivity and use the named methods: setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.checkSelfPermission, and onSupportNavigateUp.

I'm keeping the comparison against 0 so the loop logic stays as it is. It still stops at the first permission that isn't granted. The toolbar lookup through com.ironsource.adapters.facebook.R.id.toolbar is odd, but I'm leaving it because the other screens use it too. getSupportActionBar() could in principle return null, but it won't here because it is set on the line before. Once this change is in, I still need to check the rest of the class for leftover h.e_2 helper calls. A test should confirm that the toolbar shows "Crop" with an up arrow, that pressing up finishes the activity, and that the permission request fires when a storage permission is missing.